When the coroutine running the profile-details POST is cancelled, for example because the screen closes, the handler treats it as a failure. It hides loading, shows a generic error message and logs it. Cancellation should propagate normally and not surface as a user-facing error.

Right now `invoke` emits a loading `BaseState(true)`, calls `callPost` and collects through `UpdateProfileResultCollector`. Everything sits inside a single `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so cancelling the coroutine lands in that branch. The branch emits `BaseState(false)`, shows the generic error and logs, and then it swallows the exception. The coroutine therefore keeps running as if nothing happened, which breaks structured concurrency, and the user sees a spurious error.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the general `Exception` handler so it matches first. Checking `is CancellationException` inside the existing block would also work. A separate clause is clearer, and it keeps the error path untouched. I'll also update the KDoc to say that cancellation is rethrown. A test should cancel the job while it is collecting and assert that no error or hide-loading state is emitted and that the exception propagates. A second test should confirm that an ordinary exception still hides loading and shows the message.